ThemeListAdapter calls third-party libraries through short, unclear member names. The CFAlertDialog builder is driven by fields like `builder.a.f` and methods like `builder.a(...)` and `d()`. Item views are inflated through a helper in an unrelated ads package. Glide placeholders are set with `.j(...)`. This is hard to read and fragile, and it does not line up with the libraries' documented APIs. The adapter should use the public, named APIs of CFAlertDialog, Android's LayoutInflater and Glide, and it should behave exactly as it does now: same dialog text, buttons, colours and style, the same layout inflated, and the same placeholder images.

Today the not-installed dialog in `showNotInstalledDialog` is built through `CFAlertDialog.a_2` by writing straight into `builder.a`. It sets the style (`f`) to BOTTOM_SHEET, the title (`e`), the message (`d`) and cancelable (`k`) to false. It then calls `builder.a(...)` three times for the Install, Delete and Cancel buttons and shows the dialog with `d()`. None of these names say what they do. The field-to-meaning mapping can only be read off the values assigned, so the code is brittle.

My plan is to move to the public `CFAlertDialog.Builder`: `setDialogStyle`, `setTitle`, `setMessage`, `setCancelable(false)`, `addButton` and `show()`. The one point to get right is the button call. The named `addButton` takes an extra argument before the text colour, which I take to be the background colour. I pass -1 there for all three buttons, the same as in the sibling activities that get the same treatment. The text colours stay Color.GREEN, Color.RED and Color.BLUE, and the styles, alignment and listeners stay the same: `DialogActionListener(adapter, theme, 1)`, `DialogActionClickListener(theme, 7)`, `SimpleDismissListener(4)`. The surrounding try/catch and its fallback toast stay as they are, so any builder failure still ends in "Something Went to Wrong! Try Again!".

In `onCreateViewHolder` the view is inflated through `com.google.android.gms.internal.ads.c_2.d(parent, R.layout.item_theme_item, parent, false)`. Depending on an internal ads class just to inflate a layout is wrong. I replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_theme_item, parent, false)`, which needs a new import. Passing the parent with attachToRoot false keeps the usual RecyclerView behaviour: the layout params come from the parent but the view is not attached. I believe that matches what the helper did, but it is worth a check on screen. The cast of `context` to `ThemeHostActivity` stays, along with its ClassCastException caveat.

The three Glide chains in the bind path call `.j(R.drawable.load_default)`. Given that argument, this is the placeholder setter, so `.placeholder(...)` is the named equivalent. Both branches of the small-preview visibility check, and the thumbnail load, get the same change. The visibility logic itself does not change.

Other classes get the same clean-up in the same pass, so I use the same CFAlertDialog idiom everywhere. Those include the theme detail activity, the main activity's exit dialog field and the download/delete activity. I do not touch the listener classes used here. Their constructors and the integer codes passed to them stay as they are, although it is probably worth confirming they still compile against whatever interface `addButton` expects for its click listener.

For testing, an instrumented or Robolectric test should open the not-installed dialog. It should check that the title, the message, bottom-sheet style and non-cancelable behaviour hold, and that there are three buttons labelled Install, Delete and Cancel in that order, each firing its listener. A second check should bind a theme item and confirm `R.layout.item_theme_item` inflates with the expected child views. A third should confirm that a missing preview file shows `load_default` as the placeholder.